In LiveV2Fragment, several private helpers have names that don't say what they do, which makes the fragment hard to read. observeLiveToken2 and observeLastEvent2 carry a stray "2" suffix. startPlayback only loads messages, by liveId or by channel. stopLive only scrolls the list to the top. The wanted outcome is for these names to describe their actual behaviour, so future changes aren't misled. Runtime behaviour must stay exactly the same.

The fragment's view-setup code registers three observers bound to viewLifecycleOwner. Two of them are observeLiveToken2 and observeLastEvent2. The "2" suffix is unclear and doesn't distinguish them from anything I need to keep, so I'll drop it. startPlayback is called from the live-token observer after scrollScreenToTop and from refreshContent. Its own comment says it loads messages, with liveId taking precedence over the channel that replayId may have set in onCreate. Nothing in it plays media, so loadContent is the honest name. stopLive is called only by onTabReselected and does nothing but liveViewModel.scrollScreenToTop(). That matches the KDoc ("back to the newest posts"), so scrollToTop fits.

I could delete stopLive and inline the call into onTabReselected. I'll keep it as a named helper to leave the structure unchanged and limit this to renames. All four methods are private, so the only callers are in this fragment: the view-setup block, the token observer, refreshContent and onTabReselected. refreshContent and onTabReselected are the public entry points MainActivity uses, and their names and signatures stay the same, so I don't expect outside callers to be affected. I should still grep for the old names, in case anything like reflection or string references uses them. No test changes are needed. Existing tests of refreshContent and onTabReselected should keep passing unchanged, which confirms the behaviour is preserved.